Issue 49, Red-Black round: several parts of a round behave wrongly after the first bet. Bet chips are greyed out even when they are within the round's maximum: with a 50.00 wallet and the default 10.00 stake, the 50 chip cannot be tapped. Tapping Cancel bet in the confirmation should close it without placing anything, and it does not behave that way reliably. After Next hand, a new bet should be settled on the round's next card, not the previous turn. Players need to pick any allowed chip, back out of a bet, and play consecutive hands.

The chip greying is done in `BetChipContainer.setBetAmount`. It takes the lower of its first argument and the round's maximum as the limit, on the theory that the first argument is the player's available balance. But the value passed there is really the current stake, the round's minimum when it starts. So with a 10.00 stake every chip above 10 is disabled, including the 50 chip, even though the maximum here is the wallet. The fix is to grey out chips only above `max`, rename the parameter to `amount`, and update the doc comments. I could instead pass the wallet balance from the callers, but the intended rule is "above the round's maximum", and the maximum already covers what the player can reach. So the first argument should play no part in the limit.

In `RedBlackFragment`, the confirmation dialog's callback takes no argument, so it cannot tell Confirm from Cancel. It goes straight to `disableButtons()` and the bet request. I'll give it a `confirmed` parameter. Either answer pops the dialog with `popBackStackImmediate()`. If the answer is Cancel, it re-enables the buttons with `enableButtons()` and returns before anything is sent. The factory that builds the dialog probably has to pass the boolean through for both buttons, and I need to check that.

For Next hand, `RoundViewModel` keeps the turn in `roundDetail`, but when `fetchBetAmount` succeeds it only publishes the bet amount. The next bet therefore probably still goes on the old `turnId`. When the response carries a `turnId`, I'll copy it into `roundDetail` before posting SUCCESS, so anything watching the amount already sees the new turn. If the response has no turn, or `roundDetail` is null, nothing changes.

The Robolectric round test should cover all three. First, the view holding the "50" chip text, found by walking up to `chip_image`, has alpha 1. Second, Cancel bet removes the dialog and leaves the balance unchanged. The colour buttons accept only one tap a second, so the test has to advance the main looper by a second before tapping Red again. Third, after Next hand a Black bet moves the balance by exactly one stake from where the first hand left it, and the displayed NGN amount matches.